The reading screen records read sessions with start and end times in a 12-hour format that has no AM/PM marker. An afternoon session therefore looks like a morning one, and durations and ordering computed from these timestamps come out wrong. Timestamps should use the 24-hour clock. Work the screen launches should also stop when the screen is destroyed, so nothing keeps running after the user leaves.

The activity builds `mStartReadDate` in `onResume` and the end time passed along with "read", `mNid` and the chapter ids, both through `TimeUtils.millis2String` with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns `hh` is the 12-hour hour, and the pattern has no `a` marker, so 14:30 and 02:30 produce the same string. Whatever consumes these values, probably a server computing reading duration, cannot tell them apart. A session that crosses noon can even end "before" it starts. Switching both to `HH` gives an unambiguous 24-hour value. I change both call sites together, because mixing formats between start and end would be worse than either one alone. Adding `a` instead would keep a locale-dependent marker in a string that is probably parsed as a plain datetime, so `HH` is the right choice.

The class also appears to act as its own `CoroutineScope`. `MainScope` is imported, and coroutines are launched with things like `delay` and `isActive` loops. Nothing cancels that scope, so those jobs can outlive the activity and keep a reference to it. I'll override `onDestroy` and call `cancel()` after `super.onDestroy()`. The `observeForever` observer for the read report is separate and unaffected. Whether it is ever removed still needs a look. A test should check that the formatted time for an afternoon instant contains an hour of 13 or higher, and that the scope is no longer active after destroy.